The default maximum length for store text fields, 500, is written as a bare literal in two places: the field DTO's default and the sanitizer's fallback. The two can drift apart. There should be one shared value, so every place that falls back to a default limit agrees.

Today StoreSanitizer maps a StoreFieldDto. It keeps f.max when it is greater than zero and otherwise falls back to a hard-coded 500. StoreFieldDto also declares max with a default of 500, which covers the case where the key is absent from the JSON. So two separate literals encode the same rule. If someone changes one, a missing max and a zero or negative max give different limits. I'm moving the number to a single constant, StoreLogic.DEFAULT_TEXT_MAX in core.store, and pointing both sites at it. It belongs in StoreLogic and not on the DTO or the sanitizer because it is a business rule that both layers consume.

The condition stays as it is. A value of zero or below still falls back, and a positive value passes through. Other literal 500s for text limits probably exist elsewhere, so I still need to search for them. A test should check that a DTO built with no max, and one with max 0 or negative, both sanitize to DEFAULT_TEXT_MAX, while a positive max is kept.